The personal info screen has several faults. Tapping "show more" under a mail group's member list does nothing. An empty group never shows its no-details image. The screen crashes in three cases: when the current user's work ID is not yet known, when the crop step returns without an image, and when a header or footer row of the member list is tapped. The profile being viewed is also forgotten if the activity is recreated. The screen should page in more members on demand and show the empty state when a group has no members. It should survive these cases without crashing and keep showing the same person after recreation.

Start with the member list. The footer's showMoreButton is found in the inflated footer view but never gets a click listener, so tapping it has no effect. onClick already acts as the activity's View.OnClickListener for other buttons. The smallest fix is to register `this` on the button and add a case for R.id.btnShowMore. That case should set loadMode to "down" and call loadMailGroupMembers, which probably matches what pull-up loading does. I'd rather reuse the existing paging path than write a second fetch. The same load code checks `members.size() < 0` before showing noDetailInfoImage. That condition can never be true, so the empty-state image never appears. members.isEmpty() is what was meant.

onItemClick subtracts getHeaderViewsCount() from the position and indexes straight into members. A tap on a header, or on the footer row, gives an index outside the list and throws. I'll compute the index, return early if it is negative or at least members.size(), and only then open the member's profile.

Next, the identity checks. The info-filling code calls XyjApplication.myWorkId.equals(person.getEmplId()) twice, so if myWorkId is null, for example after the process is restored, this throws. I need to decide what a null myWorkId should mean. I'll treat it as "own profile" in both places: the label uses person_under_view, and the favourites and group panels stay visible because they are hidden only when myWorkId is non-null and differs. I considered flipping the comparison to person.getEmplId().equals(...), but the emplId could also be null, and that just moves the crash. The explicit null check is clearer. One consequence is worth checking: while myWorkId is null, someone else's profile shows own-profile panels. I accept that over a crash. The comment above says workId and myWorkId are normalized, so normal comparisons stay unchanged.

The crop result handler, for request 103, assumes data.getExtras() is non-null and holds a "data" bitmap. Some croppers return an intent with neither. I'll guard both. If there is no bitmap, return before picUri is created and before saveBitmap and any upload run, so nothing gets written from a null bitmap.

Last, recreation. workId identifies whose profile is open, and today it is not kept across configuration changes or process death. I'll override onSaveInstanceState and put workId under "workId". The save side is only half of it. I still need to check that onCreate, or wherever workId is first read from the intent, falls back to savedInstanceState.getString("workId") when the bundle is non-null. If it doesn't, I'll add that there and run it through normalizeInteger like the intent value.

Tests should cover these cases. Tapping show more triggers a "down" load. An empty member response makes noDetailInfoImage visible. A click on position 0 with a header present, or on the footer position, does nothing and doesn't crash. Null myWorkId shows person_under_view and keeps collectLayout and groupLayout visible. A crop result with null extras or a missing "data" bitmap returns without saving. Recreating the activity keeps the same workId.